When the player moves to another video, the player it leaves behind may never be released. This can happen through the next and previous buttons, through a pick in the playlist dialog, or when the activity is closed. Each time, a background playback thread and its decoders can stay alive, so memory and threads pile up as the user moves through a playlist. Every one of these paths should fully release the old player before or as the new one takes over. The tests should guard against this coming back.

The playlist click handler, ItemClickListener, finds the clicked path in the video list, takes mobiVideoPlayer.player, and calls a0() on it. Then it sets currentIndex and calls preparePlayer(). It is unclear what a0() does. It does not read as a release, and the old player's playback looper thread probably keeps running after a pick. I plan to replace that call with release(), so the old instance actually gives up its thread and resources before preparePlayer() builds a new one. The next and previous buttons and the activity teardown need the same guarantee. I still need to check those paths in MobiVideoPlayer and make sure each one releases the outgoing player.

I don't want to assert on some flag or mock here. The most direct sign that a player was released is that its playback thread ends. The test can reach exoPlayer.getPlaybackLooper().getThread() through the exoPlayer field on the player object. It joins that thread with a 5000 ms limit and then asserts the thread is no longer alive. This checks the real side effect. It also holds up if the release is asynchronous, because join waits until the thread finishes. A player that was merely paused or stopped would fail this check, and that is the distinction that matters.

In PlayerTest, the test has to capture the current player before each switch, because player.player is replaced once the switch happens. I will do that before clicking exo_play_next and before clicking the playlist item at adapter position 2. After each switch, I assert that the captured player is released. The teardown case needs the activity lifecycle. The open helper currently calls setup().get() and drops the controller, so I will keep the ActivityController in a field. At the end of the next/previous test I can then drive pause(), stop() and destroy() and assert that the last player is released too.

One edge case is the speed dialog. The existing assertion that the chosen speed outlives the rebuilt player must keep passing. Releasing the old player must not lose the playback parameters that get carried over to the new one. Another is the playlist path: after the pick, the dialog should still close and c.mp4 should play at index 2. Since these tests share the Robolectric environment, threads left over from unreleased players could also slow later tests, which is one more reason to pin this down.